The views that read the theme and the waveform pointer state are full of casts. `environment.theme.density` is cast to `DensityWithConverter` before every `.density` read. `theme.palette` is cast to `NativeColorScheme` and `theme.appearance` to `NativeUiAppearance`. The pointer owner's `binding`, `handlerBinding` and `pointer` are cast on every read. This is noisy, hides the real types, and turns a type mismatch into a runtime crash instead of a compile error.

I want these values to carry their real types, so callers in the player timeline, recording rows, library header and status column read them directly. Behaviour must stay exactly the same.

Today `PlayerTimeline` reads the screen density in several places, and each read is `((DensityWithConverter) this.environment.theme.density).density`. The places are:
- the constructor, for the playhead and first marker;
- `onMeasure`, for the 12dp marker width;
- `placeMarkers`;
- `getMinimumTouchTarget_RTNFnO0`, for the 48dp minimum.

The pointer handler does the same with the input owner. It casts `input.binding` and `input.handlerBinding` to `InlineWaveformPointerBinding` and `input.pointer` to `Long`. Sibling views repeat the pattern. `RecordingRowLeading`, `ReverbLibraryHeaderView` and `LibraryStatusColumn` cast `palette` to `NativeColorScheme` too, and the first two also cast `appearance` to `NativeUiAppearance`. Every call site downcasts the same fields to the same types, which tells me those types are the only ones ever stored there.

The cause is the declarations, not the callers. The theme fields, and probably the pointer owner's fields, are declared with a wider or erased type. Every reader is forced to narrow them. So the fix belongs at the declaration. I will give `density`, `palette` and `appearance` on the theme their concrete types. I will give the owner's `binding`, `handlerBinding` and `pointer` the types the callers already assume. Then the casts and the now-unused imports can go.

The alternative the code suggests is a small accessor on the environment, something like a density getter, to hide the cast in one place. I don't want that. It keeps the wrong declared type and adds indirection, and the palette and appearance reads would each need their own helper. Fixing the field types removes the problem for every reader at once, and the compiler then checks every writer.

This cannot be done in `PlayerTimeline` alone. The theme type and the input owner have to change, and every view that casts these fields should be cleaned up at the same time so nothing keeps a pointless cast. In `LibraryStatusColumn`, the `(Boolean)` cast on `getAccessibilityExposed().invoke()` only disappears if that function's type is narrowed to return a Boolean as well. `ReverbLibraryHeaderView` still casts `theme.fontResolver` to `Pools.SimplePool`. I will leave that cast unless the field gets a concrete type too. That needs a look, and is not something to change silently. I also need to check every place that constructs a theme or assigns the owner's fields. Any that stored another type would stop compiling, and I would rather find that now than at runtime.

The edge cases are about behaviour staying put. Removing a cast changes no arithmetic:
- The marker width stays `Math.min(width, roundToInt(density * 12))`, so 24px at density 2.
- The touch target stays `density * 48`, widened by the view width in trim mode.
- The header gaps stay `roundToInt(28 * density)` or `roundToInt(8 * density)`, matching between measure and layout.
- The `Long active` pointer check still branches on null exactly as before.

One thing does change: a mismatched value is now rejected at compile time rather than with a ClassCastException.

For tests, I want to pin measured sizes at a fixed density:
- marker width 24px at density 2, and clamped to the view width when the view is narrower;
- a minimum touch target of 48dp outside trim mode;
- the header's 77px and 22px gaps at density 2.75;
- the leading disc capped by the measured cell height.

A pointer test should confirm that a tracked, pressed pointer still drives the drag and that its change is consumed. That shows the pointer-handling code, which no longer casts the binding and pointer fields, still behaves the same.